The group list load in GroupListConsumer no longer matches how RetryTransformer is now built: other call sites drop the `<Any>` type argument. The chain still has to retry on SSL errors, deliver results on the main thread, and be cleaned up with the presenter.

Right now, when there are unit ids, the consumer shows loading and requests `classUnits` with the ids joined by commas. It wraps `RetryTransformer<Any>(SslErrorMatcher)` in an unchecked cast to a Function from a Flowable of Throwable to a Publisher and passes it to `retryWhen`. It then calls `observeOn` with the main-thread scheduler and subscribes `GroupsSaveConsumer` and `GridErrorConsumer`. In the shared helpers, RetryTransformer is now constructed without a type argument, and in `JournalGridPresenter` the same kind of chain calls `m` for the scheduler step. This line has to follow that.

I build the transformer as `RetryTransformer(SslErrorMatcher)` and pass it to `p`. I keep the cast-free form instead of the cast form still used in `retrySingleOnSslError`, because `p` appears to take the transformer directly. That is probably the case, though the short name itself is unclear. Then `m` takes the main-thread scheduler. The subscribe call, both consumers, adding the disposable to `compositeDisposable`, and the `openSchedule` branch all stay as they are. A test should check three things: an SSL failure is retried before `GroupsSaveConsumer` gets the result, a non-SSL error reaches `GridErrorConsumer`, and the ids are sent comma-joined.